Each reverse helper in ArrayStringUtils4 (reverseString and reverseStringB through reverseStringE) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on every call, and it leaves a dead local that confuses readers. The methods should do the work once and return the same result.

Each of these five methods computes `out` by wrapping `s` in a new StringBuilder, reversing it and calling toString. Then it builds a second reversed copy into a local `b` that is never read, and returns `out`. The second copy has no observable effect. A null `s` already throws from the first StringBuilder constructor before `b` is reached, so dropping `b` cannot change when an exception occurs. The extra pass is pure cost. I could fold each method into a single return expression, but the smallest edit is to delete the `b` line and keep `out` and the return as they are.

The same pattern appears in several sibling utility classes, under names like `dummy`, `debug`, `placeholder` and `junk`, and I should clean those up consistently. Other files may have it too, so a search is worth doing. A test should check that the output is unchanged for an empty string, an ordinary word, and text with surrogate pairs, and that a null input still throws NullPointerException.